Context action handlers each extend a different base class and name their applicability check and three dispatch hooks differently. The ignore handler relies on three overloads of handle. All handlers should share one base class with one set of distinctly named hooks. Then the common dispatch code can call them uniformly and each handler is easier to read.

Today IgnoreActionHandler extends ActionHandlerBase. Its isApplicable takes a SelectionState2, an Event and a ChangeInfo, and returns true when either the event or the change has the flag set. It does not look at the selection. Dispatch relies on three overloads of handle, told apart only by the second parameter type. The Event and ChangeInfo overloads pass their fetcher to applyIgnore, and the selection overload throws AppException. The other handlers (merge, local changes, log file, mark resolved) use their own names: canHandle, shouldShow, isEnabled, handleSelection, renderRevision, run. So no single base can drive them all.

I will move this handler onto the shared context base and give each path its own name instead of an overload. The entry hook takes the Event, the filter hook takes the command context that replaces ChangeInfo, and the node hook takes the selection. The applicability logic stays as it is. Because isApplicable never consults the selection, the node path should never run, so it keeps throwing. I will switch it to an exception type that states an unexpected state, not the generic AppException. The constructor, the base class's expected signatures and the fetcher accessor on the new context type still need a check.

Tests should cover four things. isApplicable returns true when only the event is flagged, true when only the context is flagged, and false when neither is. The entry and filter hooks each call applyIgnore with their own fetcher. The node hook throws.